CircleProgressView loads its three colours with hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which colour is meant. The view should refer to its colours by name so it stays correct and readable.

The constructor sets backgroundColor from a literal colour ID. It overrides that value only when the styled attributes supply index 0. It then sets progressColor and the fill colour of backgroundPaint from two more literal IDs. A literal ID holds only for one build of the resource table. Adding or removing any resource can shift it, so the view would paint the wrong colour or throw Resources.NotFoundException. I will replace each literal with a named R.color entry: shop_circle_progress_sweep for the default background, shop_circle_progress_ring for the progress stroke, and shop_circle_progress_fill for the background fill. The same kind of cleanup is happening in BorderTextView, PointSeekBar, BorderImageView, CutoutView and StorageActivity.

The logic stays as it is: the default is still replaced only when index 0 is present, and the paints keep their stroke widths and styles. Each colour name needs a matching entry in the colour resources, and that still needs a look. This class uses R.styleable, so R is probably already imported. A test should check that each paint resolves to the expected named colour, and that an attribute at index 0 still overrides the background.